When a user saves a new plan on the traffic usage screen and also moves the settlement day so that a new period begins today, the entered "used" figure is stored against the old period's count. The screen then shows the wrong monthly usage. The entered figure should be honoured for the period that applies after the save.

In the save handler, the adjustment is stored as the entered packageCountUsed minus getMonthUsedNoAdjust(). That way getMonthUsed() equals what the user typed. The settlement day is written only after this. So getMonthUsedNoAdjust() still measures from the old settlement day, and the difference is taken against the wrong raw count. Suppose 30M is counted before today and 10M today, and the new day starts the period today. The stored adjustment should come out against today's 10M, but it is taken against 40M. The fix is to store the settlement day first, so the raw count already reflects the new period when the difference is taken. This is simpler than computing the new-period count by hand. It probably relies on getMonthUsedNoAdjust reading the saved settlement day, which I should confirm.

The screens test should pin this down by spreading downloads across two days with a controlled "today" and a time-tick between them. It then moves the settlement day to today, enters the used figure, and checks that the stored adjust is taken against the new period's raw count. The displayed used value should also equal the entered one.